The reading pages each take a differently named type for what the book opener hands them: PageInfo here, PageSource for ReaderPagePanel, and ReadingPageView for the curl fragment. The opener cannot build every page from one value, so this page should accept the same shared type as the others.

Right now OrientationPage's constructor takes a PageInfo from app.image.render and passes it to ReaderPageBase. ReaderPagePanel takes a PageSource, and ReadingPagesFragment takes a ReadingPageView. All three are the same idea: the object BookOpener gives the page it builds. The shelf opens books with none, and nothing reads a member of it. So I am adding one empty RenderConfig class in app.core.feature.book.render, and every page constructor takes that type. I am not picking one of the three existing types, because each of them carries other meaning. The constructors still just forward the value to super, which probably has to change to the same type as well.

Because the value may be null when the shelf opens a book, nothing may dereference it. While I am in this file, createPageInfo should look up the content source by chapter.getRange() rather than getAnchor(). That probably matches how Chapter is now keyed, which is worth a check. A test should build OrientationPage with a null config and confirm that createPageInfo returns the document's source for the chapter's range.